Once one MainActivity has been set up, paused, stopped and destroyed, Adjust stops getting lifecycle callbacks from the next MainActivity, so later sessions go untracked. A newly created activity should still report onResume and onPause to Adjust after an earlier one is destroyed.

The Adjust session tracking probably hooks into the activity lifecycle when event keys start. When the first MainActivity is destroyed, that hook seems to go away with it, perhaps because it is unregistered or tied to that one instance. After that, a second MainActivity passes through resume and pause without Adjust hearing anything. The fix should keep the forwarding alive at the application level, so that destroying one activity does not end tracking for the rest of the process. I still need to find where the listener is registered and torn down.

The test starts event keys and waits for "trackEvent al3k9q" so the SDK is fully up. It then runs one MainActivity through setup, pause, stop and destroy, and clears ShadowLog. A second activity goes through setup and pause. The test asserts that the Adjust log contains both onResume and onPause after the clear, which proves forwarding continues past a destroy.